The DI wiring still uses the old resources types. Code that now asks Koin for `ResourcesSource` gets nothing, because the singleton is registered under `ResourcesContract` and built as a plain `ResourcesHolder`. The binding needs to move to the renamed contract and its AMCN-backed holder. The same applies to the link-mapper binding, which should now serve `CardEventListener`. Otherwise consumers of the new names fail to resolve at runtime, and the module no longer lines up with the resources package.

Today `ResourcesProvider` is a Koin `single` lambda typed as `Lambda<ResourcesContract>` and `Function2<Scope, ParametersHolder, ResourcesContract>`. Its `invoke` checks both parameters for null, then pulls `AmcnResources` from the scope and wraps it in a `ResourcesHolder`. The resources package now exposes `ResourcesSource` and `AmcnResourcesHolder`, so the provider has to produce those. Otherwise the bean type and the registered class in `CoreModule` disagree with what consumers ask for.

This is a rename, not a behaviour change. I retype the generic parameters and the return type of `invoke` to `ResourcesSource`, swap the imports, and construct `AmcnResourcesHolder` with the same `scope.get(...)` lookup of `AmcnResources` with no qualifier. I also update the comment, because it still names the contract it resolves. An adapter that keeps `ResourcesContract` alive would leave two names for one binding, so I don't add one.

Other files have to move in step. In `CoreModule` the `BeanDefinition` class must become `ResourcesSource`, and the `LinkMapper` binding and `LinkMapperProvider` must switch to `CardEventListener` while still returning `LinkedMapHolder`. The factory registrations there also go through the registrar in `app.koin`. The dependency on the `AmcnResources` binding remains, so a test that builds the module should check two things: resolving `ResourcesSource` yields an `AmcnResourcesHolder` when `AmcnResources` is bound, and it fails on resolve when that binding is missing.